The update dialog is hard to read because of how its variables are named. The LiveEventBus "APK_DOWNLOAD" callback names its lambda parameter mDownloadStatus, the same as the field, so inside the callback it is unclear which one is meant. setData and the install branch use a one-letter name, a, for the ApkVersionBean. I want clear, distinct names with no change in behaviour, so the code is easier to maintain. The statement dialog's joint-text fields and parameters have the same naming problem.

In the dialog's observer, the lambda parameter is named mDownloadStatus. That name hides the field of the same name, and the only thing telling them apart is the `this.` in the assignment. The code works, because the field is set first and the switch reads the parameter. But anyone reading the switch on getStatus() or the setProgress(getProgress()) call has to check which variable they are looking at. setData(ApkVersionBean a) and the local `a` in the status == 4 install branch are also hard to follow.

I will rename the lambda parameter to downloadStatus, so the field keeps its m prefix and the parameter is plainly local. The bean becomes `bean` in both places. I choose a rename over dropping the `this.` qualifier or reading the field directly. Reading the field would also work after the assignment, but it leaves the shadowing in place and depends on statement order. The logic stays exactly the same: each event still replaces mDownloadStatus, the cases still set the same strings, and the APK path is still built from DOWNLOAD_Apk_PATH and the version. setData is public, and renaming its parameter does not affect callers.

StatementDialog gets the same clean-up. str1, str2 and str3 become jointStart, jointMiddle and jointEnd. The parameters of setJointContent and setClickText get descriptive names, and the Javadoc is updated to match. No tests are needed beyond a compile and a quick check that the progress display, the install path and the joined clickable text behave as before.